The device-play tests carry their own private helper for getting from the main menu into a game. It repeats almost everything the shared test utility's game-starting routine already does. The only difference is that it clicks an AI level button after picking the mode. The shared routine accepts just one options-screen choice, so any test that needs a mode and a level has to copy the whole click sequence. I want a single way to start a game from the menu with any set of options-screen choices, so the navigation steps live in one place and the device tests stop duplicating them.

Right now the test class has a private `deviceGame(menu, levelButton)`. It clears `Constants.isFirstTime`, clicks the menu's start button and follows to `OptionsActivity`. Then it clicks `rb_ai_mode`, clicks the given level button, clicks the option start button and follows to `GameActivity`. `Play.startGame(menu, modeButton)` runs the same sequence except for the level click, because it takes exactly one button id. That single-choice signature is why the copy exists. Any test needing two selections on the options screen can't use the shared helper.

I could add a second overload, `startGame(menu, mode, level)`. Making the parameter varargs (`int... optionButtons`) and clicking each id in order is simpler. Existing callers that pass one mode button still compile and behave the same. Device tests pass the mode first and then the level. Order matters: the mode radio is clicked before the level, as `deviceGame` does today. The helper's doc comment should say "mode, then AI level". An empty varargs call would just skip straight to Start. That is harmless, and nobody needs to rely on it.

With that in place, the three device tests call `Play.startGame(..., R.id.rb_ai_mode, R.id.rb_ai_expert)`, or `rb_ai_novice` or `rb_ai_medium`. The private helper goes away. The saved-game test still passes in its own `menu` reference, so it can reuse it later. I need to check that `Play.follow` keeps working the same from inside the shared helper. I also need to check that other callers of `startGame` elsewhere still compile. The existing assertions are the real check: the title label reads "(Expert)" or "(Novice)", and the captions and turn flow come out right. Those prove the level click still lands before Start.